The user-data event handlers in ActionActivity and several other screens choose their behaviour by the position of the event enum constant. Reordering or extending that enum would quietly swap update and removal handling. Each handler should dispatch on the named change kind instead.

Right now onUserDataEvent in ActionActivity switches on event.event.ordinal(). Case 0 writes the updated user into every action by that user and refreshes each row in place. Case 1 removes all of that user's actions with CollectionsKt.removeAll and a UserFilter, then calls notifyDataSetChanged. The comment names the numbers but does not say they only mean something because of the constant order. The same pattern shows up in ChatActivity, UserActivity, UserListFragment and FeedListFragment, so I'll convert them all together, adding the app.core.ChangeType import where a file needs it. Leaving any one of them on ordinals would keep that order coupling alive.

In Java, switching directly on the enum lets me write case UPDATE and case REMOVE. That reads better than comparing each ordinal against a constant's ordinal(), and it stays correct if the constants are reordered. A side effect is that event.event must not be null. Switching on ordinal() would also throw a NullPointerException there, so this is no regression. Any other kind, such as ADD, still falls through and does nothing here. The loop body and the index bookkeeping stay exactly as they are. A test should fire UPDATE and REMOVE events and check that rows are rebound or dropped as expected. It should also check that another kind leaves the list alone.